On the daily apply bill, turning on the loan option and then changing the currency should leave the loan account entry as it is: no error and still exactly one row. A test scenario that pins this down is wanted so the behaviour does not silently regress.

In DailyApplyBillEditPlugin the "currency" branch of the property-change switch calls refreshBillAmount and then has no break, so it falls into the "kq_isloan" branch. That branch reads kq_isloan and, when it is true, reworks the account entry, probably adding a row. So a currency change on a loan bill can disturb the one loan row. The comment there treats the fall-through as intended, but a currency change should only refresh amounts. I prefer ending the currency branch with a break over adding a guard inside the kq_isloan branch, because the kq_isloan logic should only run when kq_isloan itself changes.

The test builds on the g-1 scenario. It adds a second currency, id 2 (USD, precision 2), to bd_currency so the switch has a real target. It then sets kq_isloan to true and changes currency to 2. It asserts that the report has no error and exactly one entry row. That order matters: the loan row has to exist before the currency changes, so a fall-through would have a row to disturb.